FocusChangeHandlerTest carries a second test that builds a bare activity, an ImageView and a DropdownIconDelegate by hand. It then sets the delegate's popupShowing field directly and checks the icon's activated state and rotation. That test pins helper internals instead of behaviour a user can reach through the control settings screen. It should go, leaving the test class focused on what the real screens do. That way, changes to the dropdown helper's internals don't break tests for reasons unrelated to the app.

The class holds two tests. The first goes through the real UI: it gives focus to the search field, takes it away again, and expects exactly one search event. The second never touches a real screen. It builds a plain Activity, wraps a new AutoCompleteTextView and ImageView in a DropdownIconDelegate, and constructs a FocusChangeHandler with that delegate and the argument 2. It then calls updateIcon(true), sets popupShowing by hand, and asserts on isActivated, the 180 and 0 degree rotations, and the popupShowing flag after gaining and losing focus. All of that is arranged state on an object the app wires up itself. The test checks the dropdown helper's mechanics rather than anything the settings screen shows, and the field writes tie it to internal layout. Related tests are moving the same way. The event repository test now drives a tap through SettingGestureActivity instead of calling the analytics entry point directly.

I will delete the whole test rather than rework it through SettingControlActivity. The focus-to-event path the app relies on is already covered by the surviving test. Once it is gone, assertFalse, assertTrue, AutoCompleteTextView, ImageView and the endicon import have no users, so those imports go too. Looper, shadowOf, EditText and the activity and bottom-sheet imports stay, because the remaining test probably still uses them. The remaining test should still pin the rule that one focus gain followed by one loss on the search field yields exactly one search event.